ImageUploadFailureHandler implements an unreadable interface, ca.d_2, through a method named a. It should implement the standard Play services task failure listener contract by name instead, so the editor's upload failure path reads clearly and matches the other callback classes being cleaned up.

Today ImageUploadFailureHandler implements ca.d_2 and overrides a(Exception). When imageCallback is non-null, it casts the callback to EditorController.ImageUploadHandler and passes the exception's localized message to showError. I want the class to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception) with the same body. The null check, the cast and the showError call stay exactly as they are. The existing doc comment, which says a non-null callback must be an ImageUploadHandler, still holds.

I could leave the unclear ca.d_2 interface in place, but the sibling handlers (FileUploadFailureHandler, FileFailureLogger, UploadErrorLogger) are moving to OnFailureListener together. Keeping one holdout would mean code that registers these listeners on a task needs two types. I still need to check every place an ImageUploadFailureHandler is passed to addOnFailureListener, or referenced as ca.d_2, and update those call sites. A test should pin down two cases: with a null callback, onFailure does nothing visible, and with an ImageUploadHandler callback, it receives the exception's localized message.